A step in HomeInjectorsTest blocks the quotes "q2" and "q3" before tapping dislike on the first quote card. Those IDs probably do not match the quotes the test fixture actually loads. The pre-block should use real fixture IDs so the test exercises the blocked-quote limit it is meant to check.

Right now the test calls setBulkBlocked on appPreferencesProvider with "q2" and "q3". It then clicks quote_dislike on the first child of quote_cards_list and idles. Earlier assertions use today.getId(), so the quotes come from a seeded fixture. The bare "q2"/"q3" IDs look like leftovers, and I suspect the fixture now uses IDs in the form "p02-limit-q1". If so, blocking non-existent IDs does nothing useful and the dislike path never reaches the state the test means to set up.

The simplest fix is to pass the real fixture IDs, "p02-limit-q1" and "p02-limit-q2", and leave the other arguments unchanged. I considered deriving the IDs from the loaded quotes, but that would add indirection to a test that already relies on the fixture by name. I still need to check that those IDs exist in the seed data and that neither is the card being disliked. The assertions that follow should then confirm the limit behaviour against real blocked entries.